The column metadata type is losing its second generic parameter, so the code must still compile. In VariationService, the LINK_LIST and SOURCING_SPLIT branches no longer satisfy the type checker when they turn each entity into API class data. They must build again and return the same results as before.

In the LINK_LIST and SOURCING_SPLIT cases, the code filters and sorts the rows and streams them. Each entity then goes through PersistableDataMapper.INSTANCE.instanceToApiClassData, together with linkListTableData or sourcingSplitTableData. Elsewhere, PersistableColumnData<T, ?> is becoming PersistableColumnData<T>. ImportExportMetaManager already needs an explicit cast to PersistableTableData<IInitialObject>. So the generic signatures of the table data and the mapper probably no longer line up when the compiler infers types inside these lambdas. I still need to check the mapper's exact signature to be sure.

The smallest fix is to cast both table-data arguments to the raw PersistableTableData at the call sites. Changing the mapper's signature would ripple into other callers. Retyping the local variables would mean tracking down where they are declared. The raw cast gives up some compile-time checking, but it does not change behaviour at runtime. A test should confirm that both variation types still return the same API class data as before, including the filtering and sortBy.